In AieStatusClient, some local names are vague or misleading. The deserialization path uses a bare `obj`, and a RemoteException handler calls its exception `le`, unlike the other handlers nearby. The names should say what the values are, so the code reads clearly.

In AieStatusClient, the status-reading path reads from a restricted ObjectInputStream into a local called `obj`. It null-checks it and casts it to Map<String, String>. `obj` says nothing about where the value came from. Calling it `deserialized` makes clear it is untrusted stream output being cast. Later, the shared-memory fetch catches RemoteException as `le`, while the sibling handler right below it uses `e`. That handler logs "get AShm error." with the message, and the mismatched name is just noise. Other classes are getting the same kind of cleanup, replacing names like `str`, `vi` and `inputSteam`.

This is purely a rename. The null check, the cast, the resolveClass override that throws InvalidClassException, the log text, and setting eventTransfer to null before returning false all stay as they are. Renaming `le` to `e` does not clash, because the following catch(Exception e) is a separate scope. No behavior changes, so existing tests only need to keep compiling and passing. No new test is needed.